Several parsers and helpers in the app rely on an opaque helper, `C2.m_2.g`, to pick a list's starting capacity. Readers cannot tell what it does. The code should call the standard Kotlin collection library directly so its intent is readable, while the parsed output stays the same.

Right now `parsePrintJob` sizes its `rows` list with `C2.m_2.g(codesList)`. Its name gives no clue about its purpose. From how it is used in every spot, it probably returns a collection's size when it has one and a fallback otherwise. The same call shows up in `DepartmentParser`, `VersionUtils`, `PrinterConnections` and `StationClient`. Nearby, other unclear `C2` helpers stand in for `getOrNull`, `joinToString`, `listOf`, `emptyList` and the map conversions. I'll swap them all for the named `kotlin.collections` functions so the intent shows at each call site. Here that means `CollectionsKt.collectionSizeOrDefault(codesList, 10)` plus the matching import.

Writing a plain `codesList.size()` would also work, since this is an `ArrayList`. I'd rather use the same form at every site, including the untyped `Iterable` ones where the default of 10 matters. The value only sets initial capacity, so the contents and order of the rows cannot change. A test should check that a job with several codes, some of them non-objects, still gives rows in array order with `seq` defaulting to 0. An empty `codes` array should give an empty list.